RegisterValidateActivity does not build. It imports a logging class, z_2, from the utilcode package and calls z_2.j(...) for its network debug output, but that name is not a usable logging API. Three of its @BindView fields (the validate button, the tip text view and the validation code edit) also have no view id, so ButterKnife cannot bind them to the layout. The activity needs to compile, bind its views to the correct layout ids, and keep writing its "dev.." tagged debug logs through the library's normal logging utility, as the other registration and reset-password screens do.

Right now RegisterValidateActivity imports com.blankj.utilcode.util.z_2 and logs through z_2.j in three handlers: the validVerificationCode success path, the getMobileVerificationCode success and failure paths, and the requestTemporaryToken success path. Every call passes a "dev.." tag and a message. It is unclear what z_2 is meant to be. The utilcode library's real logging class is LogUtils, and for a tag plus a message its method is dTag. Three fields (validBtn, mValidCode, regValidateEdit) carry a bare @BindView with no id. ButterKnife needs an id there, so the activity cannot compile or bind those views. sendValidBtn already binds to R.id.send_valid_btn.

My fix is to import LogUtils and change each z_2.j call to LogUtils.dTag, keeping the same tag and message strings so the log output reads as before. I also considered writing a small local wrapper that keeps the j name, but that would hide a naming problem behind more code. RegisterEmailActivity and RegisterValidateViewModel are being changed from z_2.j to dTag in the same way, and ResetPasswordMainActivity from LogUtils.j to dTag, so using it here too keeps all of them consistent. For the bindings, the ids that fit the field names and the layout are reg_validate_btn, reg_validate_tip_tv and reg_validate_edit. I still need to check that these ids exist in this activity's layout, since RegisterEmailActivity also uses reg_validate_edit.

The control flow does not change. The status-code checks and the dismissWaitDialog call stay where they are. A test should confirm that the activity compiles, that all four bound views are non-null after inflation, and that each handler still writes its "dev.." log line. It is also worth searching the whole project for any remaining z_2 imports or id-less @BindView annotations.